The applet downloader still compiles against an older bundled HTTP client whose builder and response methods have terse, unclear names. The rest of the module is moving to the standard okhttp3/retrofit2 packages, so the downloader has to follow or the build breaks. It also uses store, cache and event-recorder accessors that are being renamed. Separately, stale-archive cleanup can delete the current version's subpackage when that package declares its own filename, forcing a re-download. Callers also want one plainly named download operation, usable either synchronously or with a callback.

Today the downloader builds one lazily created client through calls like `.a(100, TimeUnit.SECONDS)`, `.c(...)`, `.d(...)` and a bare `.a()` at the end. Requests are built with `.a("organId", organId)`, `.b(url)`, `.a()`, and responses are read through `response.o()`, `response.c()!!.c()` and `responseBody?.r()`. The same pattern appears in the synchronous path and in the applet and subpackage callbacks. The other managers in this module, such as the framework manager, are switching to the plain okhttp3 and retrofit2 imports. Once the bundled package is gone, this file will not compile. So I switch the imports to `okhttp3` and use the real names: connect, read and write timeouts, `build()`, `addHeader`, `url`, `execute()`, `code()`, `body()`, `byteStream()` and `string()`. The order is kept: connect, then read, then write, matching the framework managers. The 100-second values, the `organId` header from `groupId ?: ""` and the 4096-byte copy buffer all stay as they are.

Other APIs around this class are changing too. `finRequest.getRequest()` becomes the `request` property. `appletApi.appletStore` becomes `getAppletStore()`, `appletCache.getApplet(appId)` becomes `load(appId)`, and `eventRecorder.recordDownloadFailure` becomes `record`. These renames only adapt call sites; the arguments and control flow stay the same. In the synchronous path, `FinRequest` is built without a callback, so nothing lets the compiler infer the type parameter. I state `FinRequest<File>` there explicitly. The callback-based paths still infer it from the `FinCallback<File>`.

Callers want one entry point instead of picking between `downloadAppletSync` and `downloadApplet`. I add two thin `download` overloads: one takes just the applet and runs the synchronous path, the other takes a callback and runs the async path. I considered renaming the existing methods, but delegating is smaller and keeps current internal callers working.

The real behaviour bug is in the subpackage branch of archive cleanup. The filter keeps a listed file only if its absolute path contains `"$version/$fileMd5/${p.name}.zip"`. But the subpackage callback writes the archive under the package's filename, so when `filename` differs from `name + ".zip"`, the file just downloaded for the current version matches nothing. It then gets returned for deletion. I build the expected name the way the download probably does: `p.filename` unless it is null or blank, else `"${p.name}.zip"`. I should check the subpackage path-building code to confirm that it falls back the same way, because the two must agree exactly. Otherwise cleanup and download drift apart again.

Edge cases for that filter: a blank filename must fall back rather than produce a pattern ending in a slash. The check is still a substring `contains`, so a similarly named file under the same version and md5 directory could also be kept. I'm not changing that matching rule here. The non-subpackage branch is left alone.

Tests should pin down several things. Cleanup should keep a current-version subpackage whose filename is custom, and keep one whose filename is null or blank, using `name.zip`. It should return older versions' files and files under a different md5 for deletion. For the client migration, a check against a mock server should confirm that the `organId` header and the URL reach the request. A 200 response should be streamed to the archive path. A non-200 body should be parsed into an `ApiError`, and an empty body should yield a null error, as the existing comment describes.